The bank list handler still uses the activity's old names for the bank list and for the picker's populate method, so it no longer matches the activity and picker it drives. Align it with the current field name and picker API without changing how bank loading behaves.

Right now the handler checks the BankObj status for "0". On success it clears the activity's bank list, adds the response's banks when the list isn't null, builds a list of bank names in the same order, and passes it to the picker's setData. On any other status it shows the error message as a toast. The activity field is now called banks, and the picker populates through setItems. That probably comes from the other changes in the project, so the handler has to move to those names to compile. I'm only renaming here. I'm not restructuring anything, because the clear-then-add order matters: a reload replaces the banks, and a null list leaves the picker blank.

I'll also update the comment so it says banks. It needs to keep stating that a picker position matches the banks index, since selection code probably depends on that. I still need to check that setItems accepts a List<String> and that nothing else refers to bankList or setData. A test should check three things. First, a reload replaces the banks rather than appending to them. Second, a null list gives an empty picker. Third, the picker's names line up index-for-index with banks.